The help list screen leaks database resources. Cursors opened to build the help list are never closed, and neither is the database connection it holds. The same leak exists across the other screens. Every cursor and connection should be released once it is no longer needed, so that repeated navigation does not pile up open handles or trigger leak warnings.

In AcHelpSp's setup, each branch opens a cursor c over the help entries. For each row it opens a second cursor, cur, to look up the name, calls moveToFirst, and reads hlpname. Neither cursor is ever closed, so a long list leaves one open cursor per row plus the outer one. The DC object also stays open after the activity is gone. I close cur right after its name is read, inside the loop, and close c after the loop in each branch. The close has to sit outside the moveToFirst check so that an empty cursor is still released.

For DC, closing it in onDestroy fits best. The item click listener set up here probably keeps using DC while the list is on screen, so closing it earlier could break clicks. The other activities get the same treatment.

A test should open and leave this screen several times and confirm that no leaked cursor or database warnings appear.